The dispatch code for creative loading, view-exposure tracking and click reporting is very hard to read. The types it works with have short, unclear names such as b_2, c_2, d_2, a_2 and f_2. The same short name appears in several packages (loading, sdk, models, helpers) for unrelated things, so a reader cannot tell from a cast or a constructor call what kind of object is involved. The wanted outcome is that these types carry names that say what they are, consistently in every file that uses them, with no change in behaviour.

Today the runnable switches on its kind. Kind 27 casts the target to loading.b_2 and, unless its g is 3, sets g to 4 and calls d.b. Kind 28 is the exposure pass. It casts the target to models.c_2 and reads the view from a weak reference. If the view is gone it calls c() and returns. Otherwise it walks a list of helpers.d_2 trackers and builds utils.exposure.a_2 values holding a visible fraction, a Rect and a null, using sdk.b_2.t to split covering rects. It wraps the result with the on-screen and first-report flags in models.internal.f_2 and posts itself again after 200 ms. The fallback branch casts to models.d_2 and reports models.f_2.CLICK.

None of these names tell me anything. Worse, they collide. loading.b_2 and sdk.b_2 are unrelated. models.c_2, helpers.c_2 and models.internal.c_2 are three different things. models.f_2 is an event enum, while models.internal.f_2 is a change record. Every reference has to be fully qualified just to compile, and even then a reader mixes them up. The real cost is comprehension, not correctness.

I want to rename the types themselves, not add import aliases or comments at each call site. An alias only helps in one file, and the same classes are used from the other callback and task classes and from the holder that implements the listener interfaces. Renaming the declarations gives every caller the same vocabulary at once. The new names follow from how each type is used: the factory that loads creatives, the visibility tracker state, the per-tracker exposure state, the view exposure value, the window-state change record, the SDK holder, the MRAID HTML creative and the tracking-event enum. In the other files the same applies to the rendering helpers, the web view base, the MRAID event, the JS executor and interface, the creative view, the script storage and the redirect and script-download listeners.

I am deliberately keeping the scope to type names. Field and method names like a, b, c, g, t and d.b stay as they are, because renaming members touches far more code and is easier to get subtly wrong. Several short names stay too, for example parser.b_2, configuration.a_2 and models.internal.c_2 in the response handler. I can rename those later. I keep the references fully qualified for now so no import can resolve to the wrong class. The two f_2 types get clearly distinct names so they cannot be confused again.

Since this is meant to be behaviour-neutral, the main risks are outside plain call sites. Anything that refers to these classes by string, such as reflection, keep rules or serialized class names, would break silently. That still needs a look across the project before I rename. The holder class implements two of the renamed interfaces, so its supertype list has to change together with their declarations, or it will not compile.

For verification, a clean build across all changed files is the first check. Beyond that, tests should confirm behaviour is unchanged. When the tracked view is collected, the exposure pass calls c() and does not repost. The worked example from the comment still gives 0.4: a 100x100 view with a 100x50 visible rect and 1,000 px covered. The fallback branch still fires exactly the CLICK event. A kind-27 task whose g is 3 still leaves g untouched.